When cropping a video, the start and end timestamps lose leading zeros in their millisecond part. A value of 61050 ms comes out ending in ".50", which reads as half a second and is wrong. Both timestamps need a fixed three-digit millisecond part so they give the right time.

In the click handler, each timestamp is built from a formatted time string plus a dot. Then `leftProgress % 1000` or `rightProgress % 1000` is appended as a plain number. Any remainder under 100 loses its leading zeros: 5 ms becomes ".5" and 50 ms becomes ".50". Whatever reads these strings, probably a crop or trim command, then takes them as fractional seconds, so the cut lands at the wrong point. The comment's example of 250 happens to have three digits, which is why it looks right.

I'll zero-pad to three digits with `String.format` and `%03d`, passing `Locale.US` so digits stay ASCII on every device locale. Both the start and end strings need the same fix. The remainder is never negative as long as the progress values aren't, so the pad is always safe. A test should pin down that 61005 gives ".005", 61050 gives ".050", 61250 gives ".250", and 61000 gives ".000".